Several view binding classes look up their child view ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Among them are the home child tab header binding, the xpopup select binding, the goods detail dialog binding, the cheating include binding and the bottom coupon popup binding. The bindings should resolve every child id through the normal `R.id` resource class. Until they do, these classes don't line up with how Android exposes view ids, and the screens that rely on them can't be built or inflated dependably.

Each binding's `bind` method walks its children inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so if a view comes back null the block breaks and the failure can name that resource. The values being assigned come from `R.ViewIds.*`. Android puts view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. I am treating these references as wrong rather than as an alias worth keeping.

The fix is a rename at every lookup site: `R.ViewIds.head_rv_ll` becomes `R.id.head_rv_ll`, and the same goes for `head_title_cl`, `indicator_hot`, `left_line`, `recyclerView`, `right_line` and `title_tv`. The other bindings get the same treatment. I am not adding some `ViewIds` holder that forwards to `R.id`, because that would keep a second naming path alive that nothing else needs. The lookup order, the declared widget types such as `BLLinearLayout`, `IconIndicatorView` and `MaxHeightRecyclerView`, and the break-on-null flow all stay as they are. The id that gets reported for a missing view is therefore unchanged. The names themselves also stay the same, including the camel-case `recyclerView` that sits among underscored ids.

More files use the same pattern, so I still need to check the rest of the project for remaining `R.ViewIds` references and make sure every renamed id is actually declared in its layout. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one child and assert that the resulting error names that child's resource, which confirms `id` is still set before each lookup.